The grid controllers page their rows through several differently named GridQueryHelper classes, in different packages and with different method names. That makes the paging behaviour inconsistent and hard to maintain. The product list should page its rows the same way as the other grid controllers, through a single shared paging call.

ProductController's data-loading method builds an HQL query, a count query and their parameters. It then calls GridQueryHelper.query from common.jpa.grid.query.util with block size 20 and a fresh EntityManager, and casts the result to VOListResponse. The other controllers reach the same kind of helper through other packages (crm.persistence, core.persistence) and other method names (loadBlock, getBlockFromQuery). I am moving all of them to PagedQuery.queryPage in org.tortatro.swing.paging. I could keep a local wrapper around each old helper instead, but that would leave the divergence in place.

Here the change is narrow. I swap the import and make the call queryPage, with the same arguments in the same order: startRow, blockRows, 20, the filter and sort columns, Products.class, hql, hqlCount, params and the EntityManager. The nearby comment still names GridQueryHelper and should probably be updated. A test should check that the first and later blocks of products, with filters and sorting applied, come back in 20-row blocks with the expected rows, as they did before.